The scroll listener that auto-plays home-feed videos is hard to read. Its constructor parameter carries a misspelled name, videoLinoutManager, which is repeated in the class doc and at every use. The local holding the last completely visible position is called count, though it is not a count. A comment says the last item's player is started by clicking its "l view", which tells a reader nothing. Please make the names and comments say what they mean, so the next person can follow the play logic without guessing. Playback behaviour must not change.

The listener takes a MyRecyclerView and a Ref.ObjectRef whose element must be an XLinearLayoutManager. When scrolling goes idle, it reads findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. If the last completely visible position equals itemCount - 1, it finds the view at that position and looks up the JzvdStdVolume with id jzvideo_home. Otherwise it calls VideoPlayHelper.playRange from the first visible position plus one to the last visible position. On horizontal scroll, when dx is not zero, it calls updatePlayRange with the first and last visible positions and 0.2f. The logic is fine. The names are what mislead.

The parameter videoLinoutManager is a typo for videoLayoutManager, and I'll fix it in the constructor, the KDoc, and each of the cast sites. The local count actually holds a position, the last completely visible one, so I'll call it lastFullyVisible. That way the comparison against itemCount - 1 reads as "the last item is fully visible", which is what the comment above it claims. The comment's "l view" is unclear. I'll check what the branch actually clicks on the JzvdStdVolume. If it is the player's start button, the comment should say "start button".

I could go further, for example by typing the parameter as XLinearLayoutManager instead of Ref.ObjectRef<*> and dropping the repeated nullable casts and !! assertions. That would change the constructor's type and every place that builds this listener. It would also change how late-bound the layout manager is, because the Ref exists so the element can be assigned after the listener is created. I'm keeping this to a pure rename so the behaviour stays provably identical. Tightening the type is a separate change.

Renaming a constructor parameter is invisible to positional callers, but any call site that passes videoLinoutManager as a named argument will stop compiling. I need to search the project for that name and update it. Other references to the old spelling elsewhere probably need the same rename for consistency. A test, if one exists for this listener, should pin down behaviour rather than names. When the last item is fully visible, the view at that position is used. Otherwise playRange receives the first visible position plus one and the last visible position. A horizontal scroll with non-zero dx calls updatePlayRange with the visible bounds and 0.2f. The results should be the same before and after the rename.